The video uploader no longer builds against the current APIs it depends on. The transcoder and uploaded-file info have moved packages and renamed their calls. The upload progress callback has a new method name. The file-length helper is reached differently, and the notification manager check refers to a name that no longer matches. Video posts should upload exactly as before: the size check, the transcode and the progress and completion notifications all keep working. Without this the upload path cannot compile, and users cannot post videos.

Right now VideoUploader2 imports TranscodeRequest, Transcoder and UploadedFile from app.media.transcode packages and calls getFileLengthOrZero as a plain top-level import. Both SignedUrlCallback listeners override onUploadProgress to push the percent into showProgressNotification. The completion notification is guarded by a null check on notificationManager. In the transcode path, the code builds a TranscodeRequest with quality 100 and setCallback(null). It calls transcoder.transcode(uri, formatStrategy, null, transcodeRequest) to get resultSize, then prepares a Looper and calls transcodeAsync with the session id, output path and a TranscodeCallback.

None of these names match what the project exposes any more. The transcoder now lives in a transcoder package and UploadedFile in trackinfo. The one-shot call that only works out the resulting size is now estimateSize. The long-running, callback-driven transcode that used to be transcodeAsync is now simply transcode. So I have to be careful: a plain rename of transcode would silently point the size check at the real transcode. The size call has to go to estimateSize, and the async call with sessionId, path1 and the TranscodeCallback becomes transcode. The builder option that took null is now setPreset. It is still passed null, and I should probably confirm that null still means the default behaviour rather than an error. The progress callback on SignedUrlCallback is now onProgress, and both listeners need that override or the anonymous objects will not compile. The file-length helper is reached through FileExtKt.getFileLengthOrZero. The notification guard uses getNotificationManagerValue. That name is unclear, and I still need to check where it is declared and that it still yields the notification manager.

I am aligning the call sites rather than adding compatibility wrappers with the old names. Other parts of the codebase are being moved to the real library names in the same way, such as the NotificationCompat builder methods and the Glide RequestListener, Target and GlideException types. Keeping aliases here would just leave two vocabularies in place.

The edge cases stay as they are. When getVideoTrackFormat returns null, resultSize is null and the transcode branch is skipped. The per-entry isCancelled2 check and isTrimCompleted handling are untouched. Looper.prepare still has to run before the transcode call, because the callback needs a looper and Looper.loop blocks the thread. Callers elsewhere that override onUploadProgress or call transcodeAsync probably need the same rename, and the build will show them.

A test should pin down three things. The size estimate must not start a real transcode, and it must return a value that reaches TranscodeCallback alongside fileLengthOrZero. The async transcode must be invoked with the session id and callback. An onProgress event must drive showProgressNotification with the reported percent, and the completed notification must only show when the manager is present.